The privacy dialog and its web view screen carry redundant casts and boilerplate: casts on view lookups, a cast on the null parent passed to the layout inflater, an int cast on a value that is already an int, and a temporary variable that is returned right away. This clutters the code and draws IDE warnings. The goal is a tidier version with identical runtime behavior.

In WebViewActivity the content view is inflated with a null parent cast to ViewGroup, and the close button and the WebView are found with explicit Button and WebView casts. PrivacyDialog casts every findViewById result to TextView or Button and casts d.widthPixels to int. PrivacyActivity.getId stores the getIdentifier result in a local and then returns it. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById the target field's type drives inference, so the casts add nothing. For inflate, the first argument is an int resource id, so a bare null can only match the ViewGroup overload and compiles without the cast. That leaves the ViewGroup import unused, so it goes too. I prefer deleting the casts over suppressing the warnings, because suppression keeps the noise and hides future real issues.

Nothing observable should change. A lookup for an unknown name still yields id 0 and a null view, and POLICY_TYPE indexing behaves as before. The generic findViewById depends on the compile SDK or support library in use, so I still need to confirm the build targets a level where it exists, or the assignments will fail to compile. Beyond a clean build, a smoke test should confirm that the dialog fields, the close button and the browser are still bound and that the window width still matches the screen width.